Writing a hex-valued field through CommonFrameBuilder stores only the low 8 bits of the value, so anything above 255 is silently truncated. For example, 300 goes out as 0x2C. The whole value should be encoded across the field, low byte first, so meters receive the intended number.

In the HEX_VALUE case, the writeValue string becomes an int through DataFormatProcessor.stringToInt. Today only (byte) intValue is put into valueBytes[0], and the other diLength - 1 bytes stay zero. The existing comment even says this, using 300 becoming 0x2C as its example. That truncation is the bug, because any value wider than one byte loses its upper bits. I'll fill the field little-endian, shifting intValue right by 8·i for each byte index. The loop stops at whichever comes first, diLength or 4 bytes, because an int has no more than four bytes. Any bytes past that stay zero, which probably holds because valueBytes is presumably allocated zeroed at diLength. I'm assuming low-byte-first matches the protocol's convention for this DI type. That assumption still needs a check against the spec and how other fields are encoded.

A few edge cases need care. If diLength is 1, the behaviour is the same as today. If the value is negative, the sign-extended bytes are written out, which is probably not meaningful here. If the value is too large for the field, its high bits are still dropped at diLength. The comment should describe the new encoding. A test should check that 300 in a two-byte field comes out as 0x2C 0x01. It should also check that a field longer than 4 bytes has zeros beyond the fourth byte, and that a single-byte field still holds just the low byte.